The user profile header binding has no handle for the edit button, even though the profile fragment needs to show, hide and listen on it for the current user. The binding class for the header should expose the edit button as a non-null TextView, so that the self-profile edit action can be wired up and tapped.

UserFragmentBinding3 holds fields for the avatar, badge, text views, follow button and several layouts. Its constructor warns that the parameter order differs from the field order, and that subclasses must pass views in parameter order. UserProfileFragment reaches titleBarInclude.editButton to toggle it in updateHeaderViews and to register a click listener, but the header binding has no such field. I add a @NonNull TextView editButton field. I take it as the last constructor parameter so the existing positional order stays untouched, and I assign it in the body.

Appending rather than inserting keeps the documented ordering hazard from shifting every later argument. UserFragmentBindingImpl then needs an edit_button entry in sViewsWithIds at index 17. mapBindings has to grow from 17 to 18 slots so index 17 is in range, and bindings[17] goes last in the super call. The layout probably also needs the edit_button id, which still needs a look. A test should confirm that editButton resolves to the right view and is not swapped with statusLayout, and that it is visible only when isSelf is true.